PasswordManager checks the password screen's results against bare numbers (100, 101), and it starts password setup with a bare 0. These silently duplicate values the password activity defines privately, so the two files can drift apart. The manager should use the activity's own definitions so they stay in sync.

Right now PasswordManager handles the results from EnterPasswordActivity with literal cases. 100 means the user forgot the password. 101 means the user backed out, in both the setup branch and the confirm branch. startPasswordSetup calls createIntent(0, null) to ask for a new password. Those numbers match TYPE_NEW_PASSWORD, RESULT_FORGOT and RESULT_BACK in EnterPasswordActivity, but those constants are private. The manager had to copy the values instead of referring to them. If anyone renumbers them in the activity, the manager keeps compiling and quietly routes results to the wrong listener callback.

I'll make those three constants public in EnterPasswordActivity and reference them from the manager. I prefer that to adding a second set of named constants in PasswordManager, because one source of truth is the point. MIN_LENGTH can stay private. The values don't change, so behavior doesn't either. A test should check that a RESULT_BACK result calls onCancelled and a RESULT_FORGOT result calls onPasswordForgotten.